When I zoom in with a pinch and then tap done, the zoom I chose is lost afterwards. The save itself should still export the whole photo at its own size, not the zoomed view. After saving, the picture on screen should keep the zoom I set. Separately, the offset circle's stroke width is being set on the wrong paint, and the saved file's output stream is left open.

EraseImage sets eraseMode and calls rescalecanvas, which undoes the user's zoom so the bitmap comes out at the photo's native scale. It then returns the result of changeScalefactorTranslate directly. Nothing restores mScaleFactor afterwards, so once the export is done the view stays at the unzoomed scale. I want to keep the export path as it is, since it correctly produces the full picture. So I capture mScaleFactor in a local before rescalecanvas, keep the bitmap from changeScalefactorTranslate, put the saved factor back, and then return the bitmap. Restoring only mScaleFactor may not bring back every piece of view state, such as the translate offsets; I need to check what rescalecanvas touches.

While I'm here, two small slips. The cirle_offset setup calls setStrokeWidth on cirle instead of cirle_offset, so the offset paint never gets its width of 5. The save code compresses the PNG into a FileOutputStream but never closes it, so I'll close fos after compress. A test should pinch-zoom in zoom mode and save. It should then check that the saved image still has coloured and grey pixels at photo coordinates, and that getmScaleFactor still equals the zoom taken before the save.